When the data collection API version is 1, the collection URL ends its path in "/event.svc". That endpoint name is wrong, so events sent under version 1 do not reach the service. The version 1 URL should point at "/events.svc", keeping the account id and the optional verbose debug parameter.

In WTConfig, the collection URL is chosen by switching on getDcApiVersion(). For version 1 it joins COLLECTION_URL_BASE, the account id and "/event.svc", then adds "?dcsverbose=true" when DEBUG is on. Version 2 uses only the base plus the account id and the debug suffix, with no service segment. The version 1 path is probably just a typo: the endpoint is "events.svc", plural, so requests built this way are likely missing the real handler. The fix is to change that one literal to "/events.svc". I leave the version 2 branch, the debug suffix and the URL construction alone, since nothing points to them being wrong.

A test should set the API version to 1 with a known base and account id. It should check that the resulting URL ends in "/events.svc", and that "?dcsverbose=true" is added only when DEBUG is true. I should also search the rest of the project, such as docs, defaults or existing tests, for the old "event.svc" string so they stay in step.